The crop-ratio item model calls its aspect-ratio field `radio`, a misspelling of "ratio". This makes the crop screen and any other users of the model confusing to read and search. The field should be called `ratio` everywhere, with the crop behaviour staying the same.

In AiComicPicCropActivity, the ratio grid's click callback looks up `cropRatioItems[it].radio` and assigns it to `cropImageView.targetAspectRatio`, then calls `setImageToWrapCropBounds()`. The default-selection block does the same thing for element 0 when the list is not empty. The value is an aspect ratio, so `radio` is just a typo in the data class property. I'm going to rename the property on the item model itself rather than add an alias. An alias would leave both spellings around, and a clean rename makes the compiler flag every stale reference.

In this activity, only the two read sites need to change. Nothing about the logic changes: the empty-list guard and the tapped-position lookup stay as they are. I still need to check the model declaration, CropRatioAdapter, and wherever `cropRatioItems` gets built, because they probably reference `radio` too. If the model is serialized anywhere, for example parsed from JSON or a bundle, the key name needs a look before renaming. A quick check that tapping a ratio and opening the screen still apply the expected aspect ratio is enough.